In the payment-selection screen of FinacialPayActivity, every read from buyInfo's payment list needs an explicit cast to FinacialBankInfo. That makes the code noisy and leaves it exposed to a ClassCastException at runtime. The list should be typed so entries come back as bank info directly and the compiler checks them.

Today FinacialPayActivity loops over buyInfo.getPaymentList() to inflate one row per payment option. The loop casts each element to FinacialBankInfo, and the click handler casts again when it reads getPaytype() and sets selectedBank. The casts are there because the getter probably returns a raw or loosely typed list. Each cast is a spot where the type is trusted rather than checked. Suppressing warnings or adding instanceof checks would only hide the problem. What is really needed is for the payment list's getter, and probably its field and setter, to be typed with FinacialBankInfo, which lives in the other files being changed.

Once the list is typed, the casts in this activity can be dropped and the logic stays the same: bankView visibility, payType, selectedPayType and selectedBank get the same values. I still need to check that whatever fills the payment list, probably a parser, only adds FinacialBankInfo objects. A test should confirm that selecting a row still sets selectedBank and selectedPayType from the matching list index.